The socket client's Flowable-returning methods (queryMessagesWithFlowable, sendMessageWithFlowable, sendSnapOpenTo, sendStopTypingTo, sendTypingTo) promise a non-null Flowable. The socket manager's Flowable helper, however, can return null when there is no network connection. So these signatures do not match what they forward, and callers are never told that a request may not have been set up. Every one of these methods should let callers see that the result can be absent, so they handle the offline case instead of assuming a stream always exists.

FRSocketManager.sendSocketEventWithFlowable returns Flowable<Any>?, and its own comment says a null return means there is no network. queryMessagesWithFlowable and sendMessageWithFlowable build a JSONObject and hand it to the manager with a response model class, the listener and the failure callback. Probably they go through that helper, yet both declare Flowable<Any>. That nullable value cannot be passed through as a non-null type. The manager is also tightening its failure callbacks from (FRNetworkError?) -> Unit to (FRNetworkError) -> Unit, which matches the failure type these client methods already take. So the remaining mismatch here is the return type.

The fix is to make the return type Flowable<Any>? and pass the manager's result straight through. Coercing it with !! would crash whenever the device is offline. Throwing or returning an empty Flowable would hide the no-network case that the manager deliberately reports with null. sendSnapOpenTo, sendStopTypingTo and sendTypingTo go through the simpler sendSocketEvent(name, data) overloads. I still need to check whether those can return null too. Even if they cannot, I want all the Flowable-returning methods on the client to have the same nullable shape, so callers treat them alike and a later change in the manager does not break the signatures again.

Callers of all five methods have to change as well. Any call site that subscribes directly now needs a safe call, or an explicit branch for the null case. I still need to go through each one, and the IFRSocketClient interface, in case any of these are declared there. A test should check two things. First, with the network reported as disconnected, queryMessagesWithFlowable and sendMessageWithFlowable return null without throwing. Second, with a connection, they return a Flowable that emits when subscribed. The typing and snap-open methods should keep returning a usable Flowable when they are online.